Non-fatal errors are reported through a tangle of different helpers: ErrorReporter in several packages, CrashReporter, ErrorLogger. Call sites use report or logError inconsistently. Caught exceptions should all go through one logging entry point with their severity kept, so error reporting behaves consistently and is easier to maintain.

In CastRouteCallback, registering the media router callback with discovery can throw. The catch block hands the exception to reporting.ErrorReporter.report with Severity.WARNING. Other classes use a different helper with a different method name for the same job, such as CrashReporter.logException or ErrorLogger.logError. The cause is several parallel reporters with no single owner. Here I only swap the import to logging2.Logger and call Logger.logError(e, Severity.WARNING), so the Bugsnag severity stays the same. The try/catch stays as it is, so a failed addCallback still does not propagate.

Most caught-exception sites across the codebase move to the same call. Where a file already imports a different Logger, I use the fully qualified logging2.Logger to avoid a name clash. The LogHelper import here stays untouched. It is worth checking that logging2.Logger.logError accepts a Throwable plus Severity and forwards both, and that nothing else still depends on reporting.ErrorReporter before that class is dropped. A test should check that an exception from addCallback is logged at WARNING and not rethrown.